Tablet stock-list code can currently merge only PadStockInfo rows in StockSort. Code working with plain StockInfo rows has no equivalent there. It needs the same merge behaviour through StockSort: follow the given code order when resetting, otherwise merge by the sorted column. That keeps callers consistent with the phone-side logic.

StockSort already sorts and merges PadStockInfo lists and has helpers such as getInitalOrderList. Nothing in it handles StockInfo rows, even though StockManager already has a mergeList taking the same parameters: two lists, isResetOrderedByListNow, sortIndex, isDesc and the order vector. The self-stock table code is being split across packages, so callers in the tablet package probably expect to reach this merge through StockSort. ReqChoose is taking the same approach for the server split by deferring to StockManager.

I could copy the merge algorithm into StockSort, but that would create two copies that drift apart. A thin static overload that forwards to StockManager.getInstance().mergeList keeps one implementation. That needs imports for StockInfo and StockManager. The name mergeList may collide with an existing PadStockInfo overload, so I should check that the generic list types don't erase to the same signature. A test should confirm the forwarded result matches StockManager in both the reset-order mode and the sort-column mode.